The onboarding web view screen looks up its two surface background colors through the R class under the `refactor` subpackage. Resources are now meant to come from the app's single R class in `com.dalrivo.technologies.Draleto`. The screen should resolve its colors from that class so it builds with the rest of the app.

Right now `WebViewOnboardingActivity` gets `backgroundPrimaryColor` and `backgroundSecondaryColor` with `ContextCompat.getColor`. It passes fully qualified references into `com.dalrivo.technologies.Draleto.refactor.R.color`, for `md_theme_surface_mediumOrLow` and `md_theme_surface_high`. Across the project, resource references are being moved to a single `com.dalrivo.technologies.Draleto.R`. That includes other scattered R classes such as `app.common.R`. So the `refactor.R` path probably no longer resolves, or at least no longer matches the rest of the app.

`WebViewActivity` uses the same two qualified color lookups, so I am fixing both activities the same way. I am keeping the fully qualified form here and not adding an import, which keeps the edit to those two references. The color names stay as they are, and so does the night-mode style logic that comes after them. I still need to check that both colors exist under the app package's resources. A build of the module shows whether the references resolve. A quick look at the onboarding web view in light and dark mode confirms the backgrounds are unchanged.